The shared API error type now carries an extra scheme value alongside the message and code, and error handling has moved to a common HTTP package. The V1 service provider's error parsing has to keep building these errors correctly so V1 and V3-style failures still reach users.

Right now the response interceptor in BooheeApiServiceProviderV1 turns V1 error bodies into ApiException from the first entry of errors, using its message and code with -1 as fallback. For V3-shaped bodies that have both success and msg, it throws ApiException with only the message when success is false. Neither V1 nor V3 payloads here carry a scheme, so these calls probably no longer fit the reworked exception, which now expects a scheme.

I pass an empty string in both places rather than adding scheme fields to ApiErrorResultV1 or ApiErrorResultV3, because nothing in these payloads supplies one. In the V1 branch I add it positionally after the code. In the V3 branch I name it so the code parameter keeps its default. I still need to check that consumers such as handleError treat an empty scheme as meaning no action. Tests should confirm that a V1 error yields the right message, code and an empty scheme. They should also confirm that a V3 body with success false yields the msg with the default code and an empty scheme.